The messaging success handler no longer lines up with the current FirebaseMessaging types: its default branch assumes a GalleryWrapper-typed static and an oddly named field for the RPC client. It should build again and behave as before: ignore null messages, log the intent, and request proxied notification data.

In the default case the handler casts obj to CloudMessage and copies FirebaseMessaging.OooOO0O into a GalleryWrapper local. It then reads messaging.OooO0OO.OooO0OO, casts it to Rpc and calls getProxiedNotificationData. The result goes to a new MessagingSuccessHandler of kind 1. The local appears unused in this branch, so its declared type is the only thing tying it to GalleryWrapper. That coupling is probably what breaks once the static's type moves. The Rpc lives on messaging.OooO0OO, and I want to reach it through a readable name, rpc. I still need to check that the holder class declares that name.

I'm typing the local as Object rather than deleting the read. That keeps the static access, and any class-initialisation ordering it brings, exactly as it is, while dropping the GalleryWrapper dependency. ToastRunnable case 17 holds the same kind of local and needs the same edit, otherwise it keeps the old dependency. A test should pin down two paths. A null CloudMessage does nothing. A non-null one logs its intent, calls getProxiedNotificationData on the Rpc held as rpc, and attaches a kind-1 handler to that task.